The search tests do not cover two filter behaviours. First, after a key's results have been paged to the end, pressing Find in the filter panel should start the filtered results' paging afresh rather than stay stuck at the end. Second, pressing Reset should put the price range back to its full span, and a following Find should send no price filter. Both are easy to break silently, so the tests should pin them down.

In the paging test, the key's results are scrolled until the adapter holds 19 items and scrolling further adds nothing. Then a new key is typed to show paging restarting. Nothing yet checks that Find from the filter panel, opened via tvSortSearchBar, also resets paging. Before the new-key step I'll open the bar, press tvFind, and wait for a SearchResultFragment on top with 12 items. Then I'll scroll and wait for 19, and scroll once more, so the new-key step still starts from an ended state. If Find reused the finished paging state, the count would never reach 19 and the wait would fail.

The price test ends after checking the results for a lowest price. I'll extend it: open the bar, click "Reset" in the top fragment, and assert tvPriceRange reads "$0 - $" plus AppPreference.INSTANCE.getMaxPrice(). After Find, the shown rows should equal found("1,2,3,4", 1, "0"), the unfiltered list. To keep this meaningful I'll assert that list differs from the filtered one. Otherwise a Reset that changes nothing would pass unnoticed.

The waits use AppHost.waitFor on the top fragment and item counts rather than fixed delays, because loading is asynchronous. The short AppHost.run pauses only let the panel open and the list settle. No production code changes here. If either assertion fails, that points to a real defect to fix separately.